The session-scoped delegate that extends SyncRepository no longer lines up with that class. Its overrides still use older method names and take PlanHead where the repository now works with EventOutboxEntity. Its delegate also comes from the reaction DAO rather than the DAO that implements this repository. As a result the class probably fails to build, or forwards calls to the wrong DAO. It should override every current SyncRepository method under its present name and signature, and forward each call unchanged to the matching method on the current session's DAO. The existing suspension and result handling should stay as it is.

Today most methods in SyncDaoDelegate are one-line forwarders. It calls getDelegate() and passes the arguments straight to the method of the same name. getDelegate() reads container.requireSession().database.getReactionDao() on each call, so the target always belongs to whatever session is current at that moment. Three methods add a little logic: saveAttributes, saveReaction and updateEvent. Each one returns the delegate's result when it is gh.a_2.COROUTINE_SUSPENDED, and otherwise replaces a finished result with bh.c0_2.a.

The trouble is that these overrides describe an older shape of SyncRepository. The names are removeEntry(id, name), findByTime, loadReceipts, saveEvent, markSeen, loadBundle, observeRoom and so on. The repository now declares applyUpdate, cancelTransfer, loadChat, updateOutbox, insertReaction, insertReactionMark, saveSearchContent, clearGroup, findReactionMark, toggleTransfer, resetTransfer and the rest. The entity type has also moved from PlanHead to EventOutboxEntity. With @Override on every method, the mismatch probably stops compilation. If it does compile anywhere, callers end up on the wrong methods. The reaction DAO is also probably not the SyncRepository this delegate should wrap. The snapshot DAO is the one I mean to forward to.

I plan to keep the class's structure exactly as it is and only realign each override to the repository. The reasoning is that most of the parameter lists already match one-to-one. For example, the old removeEntry(String, String) becomes applyUpdate(String, String), and a new single-argument removeEntry(String) takes the place of loadEvent. I pair methods by position and signature, not by the old names, because the old names carry no reliable meaning now.

I considered caching the DAO in a field, which the code might seem to invite. I reject that because the comment on getDelegate states the per-call lookup on purpose: each call should reach the current session's DAO. The other delegates changing alongside this one, DelegatingStore and ConversationDaoDelegate, keep the same per-call lookup while their names and DAO getters change. recordSend keeps its name but switches its first parameter to EventOutboxEntity. retryTransfer, submit and runAction take the same parameter change.

The edge cases are the three wrapping methods. insertReaction, insertReactionMark and insertOutbox must keep passing the suspension marker through untouched and must keep mapping any finished result to bh.c0_2.a. Only the delegate method they call changes. I need to be careful that the marker check compares against the renamed call's result and not a stale variable. The comment in insertReactionMark still says "As in saveAttributes". I should check whether it ought to name insertReaction instead. A few overrides sit between the reworked ranges, and I still need to look at them against the current SyncRepository. The same goes for any callers elsewhere that may still use the old names.

A test should pin down that each override calls the same-named method on the session's snapshot DAO with identical arguments and returns its result, and that the lookup happens again on each call after the session changes. It should also cover insertReaction, insertReactionMark and insertOutbox in both branches: COROUTINE_SUSPENDED must come back as-is, and any completed value must come back as bh.c0_2.a.